The chat record adapter, like the other list adapters, calls the view holder through opaque one-letter methods such as f and l. That makes row binding hard to read and maintain. It should use the holder's named API so the code says what it does.

Right now convert in ChatRecordAdapter loads the avatar into the view returned by helper.f(2131231138). It then calls helper.l to set the title, message and time texts. Reading the sibling adapters, f is used wherever a view is fetched and l wherever text is set. b attaches a click listener, j toggles visibility and z registers item layouts. The names are unclear on their own, so I am moving every adapter onto getView, setText, addOnClickListener, setGone and addItemType together. Doing only this file would leave the codebase inconsistent. Each call keeps its arguments, so behaviour should not change.

I am deliberately leaving the rest alone. The null-or-empty content issue with Gson stays, and so does building a new Gson per row. That is outside a renaming pass. A test should bind a row and check that the avatar view, title, message and time are filled exactly as before. The remaining adapters in the project still need a look for leftover one-letter calls.